The playback overlay coroutine class imports Kotlin runtime types (Unit, Continuation, CoroutineSingletons, ContinuationImpl, ResultKt, Function2) from short, unclear packages that do not match the real Kotlin standard library. These should resolve against the actual kotlin packages so the class compiles and links with the runtime.

This class in app.playback is a coroutine body that marks the overlay visible and dismisses it once progress reaches 1. It pulls its runtime types from core, coroutines, suspension, continuations, results and functions. These names do not match where these types live in the Kotlin runtime, so the class depends on packages that probably don't exist or won't line up at runtime. The other imports, ProgressState, MutableStateHolder, CoroutineScope from scopes and Dismissable, are app or library types, and I leave them as they are. The scopes.CoroutineScope import in particular is outside what I'm changing here and still needs a look.

The fix is to point each import at its real package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.ResultKt and kotlin.jvm.functions.Function2. The sibling coroutine classes get the same treatment, so this keeps them consistent. Rewriting only the imports changes no behaviour. A compile plus a check that the overlay still dismisses at progress 1 is enough.